The leaflets list fragment no longer builds against the current modules. Several imports point at packages that no longer exist. The result handler expects a paging wrapper type that the view model no longer emits. A few calls use names that the adapter, the binding, the filter state and RecyclerView do not have, including an unclear scroll call. I want the fragment to build again and keep its current behaviour: results fully replace the list, the item count is reported, the favourites empty state still shows, and lists still scroll to the top on reset, store change and login. Hosts also need a simple way to follow the finished leaflets tutorial with the toolbar tutorial.

Today the fragment imports helpers from packages the project no longer provides: `views.ViewUtils`, `insets`, `arguments`, and `paging.PagedListOptions`. It also imports `events.ListPositionEvent` and `app.auth.LoginEvent`. `handleLeafletsResult` takes a `PagedListOptions<LeafletItem>`. It empties the adapter with `removeItems`, inserts `result.items`, reports `result.size` to `itemCountCallback`, and then calls `submitItems`. The three scroll-to-top paths call `t1(0)` on the list. That name is unclear and RecyclerView has no such method. The empty-state code reads `viewModel.filterValue` and `binding.emptyViewButton`, and the progress handler reads `viewEvent.index`. The view model, the binding and the `PageProgress` event now expose `leafletFilterValue`, `button` and `page` instead, so none of these compile.

Most of the fix is repointing. `ViewCompat` comes in under the `ViewUtils` alias so existing call sites stay untouched. The argument delegates and `applyInsetsPadding` now come from `app.extras` and `app.insets`. The scroll calls become `scrollToPosition(0)`, which is plain RecyclerView. The offers fragment is getting the same treatment, so the two stay consistent. For the position event I alias `events.ScrollToTopEvent` as `ListPositionEvent` rather than renaming the subscriber. Its `onEvent` reads `event.position`, though, and the offers fragment's handler for the same event never touches a position. I still need to confirm that `ScrollToTopEvent` has a `position` property. I also need to confirm that `events.LoginEvent` has `needRefresh()`.

For the results, the view model now delivers `PagedList<FeedItem>`. Keeping a custom wrapper would mean maintaining a type nothing else produces, so I switch to `androidx.paging.PagedList` and the adapter's `submitList`. The documented contract is that each result fully replaces the adapter contents. To keep that, I call `submitList(null)` first, then report `result.size` to the count callback, then `submitList(result)`. The callback keeps receiving the result size rather than the adapter's item count, as its comment says. This only works if `LeafletsAdapter` is a paged or list adapter over `FeedItem`, which probably needs a change in the adapter file too. Because of the clear-then-submit, the diff animation is lost, but that matches the old remove-then-insert behaviour.

The empty state keeps its exact condition. It shows only when the search mode is `SearchMode.FAVOURITE` and `result.size == 0`, and the button still opens the store chooser. Other modes still get a plain empty list. The tutorial branch stays as it is: the host refresh fires once because the flag is reset right after.

Two small API points come along. I name the companion `Factory` so the factory functions read as `LeafletsFragment.Factory` from Java and other callers. That should not break existing Kotlin calls, but Java callers that use `LeafletsFragment.Companion` need to be updated. `ItemCountCallback` becomes a `fun interface` so hosts can pass a lambda. I also add a nested `Callback` interface extending `LeafletsListener`. It declares `showToolbarTutorial()` and implements `onRefreshRequested()` by calling it, so a host gets the toolbar tutorial for free. That assumes `LeafletsListener` declares `onRefreshRequested()`, which I need to verify before relying on it.

Tests should pin down the following. A favourite search with no results shows the empty view and wires the button. A non-favourite empty result does not show it. The count callback receives `result.size`. A store change and a login needing refresh both scroll to position 0 and refresh the view model. The position event scrolls only for position 0 in `SearchMode.NEW`. Page progress events route `page` and `progress` to `updateProgress`.